When a resumed download gets a whole-file reply with no usable body length, the app reports a data error. Before that, though, it has already deleted the partial file and reset the saved progress, so nothing is written and the earlier progress is lost. A rejected reply should leave the existing partial download and its progress as they were.

Right now `DownloadRunnable` first rejects unsuccessful responses. Then, if `task.getCurrentLength()` is above zero and the code is not 206, it calls `setCurrentLength(0)` and deletes the file at `getFileSavePath()`. Only after that does it read `response.body().contentLength()` and bail out with the data error when the value is negative. So a successful non-206 reply with a negative length wipes the resume state and then writes nothing. The reset is only justified when the reply is actually going to be downloaded.

The fix is ordering. I read the body length right after the call and fold `total < 0` into the existing `!response.isSuccessful()` check, so both failures share the one error callback and return. The reset only runs once the reply is known to be usable. I prefer this to keeping two separate error blocks: they report the same code and string, and merging them removes the duplication. The space-level checks that come later are untouched.

A test should cover a resumed task that receives a 200 with negative length. It should get the error callback and keep both its file and its current length. A 200 with a valid length should still reset and restart the file.